On the document detail screen, several actions fail or misbehave. Exporting a document as PDF fails when the app's folder on shared storage does not exist yet. Saving pages to the gallery can produce files that overwrite one another when several pages share a timestamp. The saved pages also do not reliably show up in the gallery, because the media entry gets an invalid MIME type and no image bytes. When a document sits inside a folder, the screen can fail to find the right folder entry. These should all work for multi-page documents stored at any level.

In `checkAndRequestPermission2`, the storage permissions are requested with `rxPermission.request(*ss1)`, and the callback then reads `it.granted`. I want one result that covers all of `ss1` and carries a `granted` field, so I'm switching to `requestEachCombined`, which emits a single combined permission result. While I'm in this file, `initVM` passes explicit class and null arguments to `getViewModel`. I'm moving it to the plain inferred `getViewModel()` form, which probably fits the Koin version the project resolves. That still needs a check against the dependency.

For type 1 (PDF), the target is a file named by the current millis under `getRootPath()/app_name`. Every page goes through `XTShareFileScan.imageToPDF`, which either loads the existing PDF or starts a new one, appends a page sized to the image, and saves to that path. Nothing creates the app folder on this branch, so on a fresh install the first save has no parent directory and fails. Calling `file.parentFile?.mkdirs()` before the loop is the smallest fix. It mirrors what the type 2 branch already does with `file.mkdirs()`.

For type 2 (images), each page is named `System.currentTimeMillis() + ".png"` inside the loop. Copying small files is fast, so two pages can easily get the same millisecond, and the later copy overwrites the earlier one. Appending `"_" + i` keeps the timestamp style and guarantees distinct names within one save. I prefer that to sleeping or looping on existence checks.

The MediaStore insert is the deeper problem. It writes `DATA` with a file path and a MIME type of "image/commic", which is not a valid image type. On current platforms the provider expects `DISPLAY_NAME` and a real MIME type, and it expects the bytes to be written through the new row's output stream rather than pointed to by path. So I'll put `DISPLAY_NAME = file1.name` and `image/png` in the values. Then I'll open `contentResolver.openOutputStream` on the inserted uri and copy the source page into it. The copy to the app folder and the scanner broadcast stay as they are, so the file on disk still exists for sharing.

In the lookup near the bottom, the code walks `childDatas` and, for each child, its nested `childTwoDatas`, matching on `creatTime`. On a match it records `childTwoPositon`, `contentType` and `cardType`, then `break`s. That `break` only leaves the inner loop, so the outer loop keeps scanning. `childPositon` is never set to the folder that matched, so whatever later uses it probably points at the wrong folder or a stale index. I'll label the outer loop `folders`, set `childPositon = i`, and use `break@folders` so the first match wins and both indices agree.

A Robolectric test should open the activity over stored documents with several pages of different sizes. It should check that the PDF export creates the folder and yields one page per image, in order and with each image's size. Saving to the gallery should give as many distinct files and MediaStore rows as there are pages, with `image/png` and non-empty content. A document nested in a folder should resolve to the correct parent and child positions.